The replacement disconnect screen class is being renamed in the main package, and the mixin that swaps it in while the "hide GUI" config is on still refers to the old name. That breaks the build. Point the mixin at the renamed screen so hide-GUI disconnects keep working as before.

When `getHideGui()` in the ExotelMod config is true, `DisconnectedScreenMixin` builds the mod's own disconnect screen. It passes in the shadowed `parent`, `title`, `details` and `buttonText`, hands that screen to `Minecraft.getInstance().gui.setScreen`, and cancels vanilla init so no widgets are built on a screen that is no longer shown. The class it builds is `ExoDisconnectedScreen`, which is becoming `DisconnectionScreen`. The mixin has to follow, in both the import and the constructor call. Nothing else here changes: the condition, the four arguments and the `ci.cancel()` all stay the same.

I'm keeping the constructor signature identical so the parent and button behaviour still matches vanilla. I could keep the old name as an alias, but that leaves two names for the same screen, so a clean rename is better. I still need to check for any other references to the old class, such as other mixins, the mixin config or resources. A test should confirm that with hide-GUI on, a disconnect shows the renamed screen and the back button returns to `parent`. With it off, the vanilla screen should still appear.